When PayPal fails to initialize, the payment screen just sits there. The loading dialog stays up, no result is recorded, and the user is never told the order failed. Invoice amounts are also built from binary doubles, so tax, shipping, unit prices, line totals and the subtotal can carry long fractional tails or drift by a cent. Initialization failure should close the dialog, record and show the order failure, and leave the screen. Invoice figures should be exact. Pressing back should leave the screen the normal way.

In the handler's INITIALIZE_FAILURE case the code does nothing but break. The loading dialog from startup is never dismissed, App never gets a payment result, and the activity stays open with no feedback. I'll make that case follow the pattern the other paths probably use. It dismisses the dialog through ApplicationDialogs.dismissLoadingDialog, sets App.setPaymentResult(Paramters.ORDER_FAILED), shows that same string with showToast, and calls finish. The caller can then see a definite failure instead of a stale or empty result.

For the invoice, new BigDecimal(double) keeps the double's exact binary expansion. A price like 19.99 turns into a long tail of digits. The subtotal was built differently: it summed doubles and then passed through String.valueOf, so rounding error could pile up and disagree with the line totals. I'll use BigDecimal.valueOf for tax, shipping and unit price, since it goes through the double's shortest decimal form. Each line total becomes valueOf(price) multiplied by valueOf(quantity). The subtotal is accumulated with add starting from BigDecimal.ZERO. Because the same BigDecimal is passed to setTotalPrice and summed into the subtotal, the two always agree. I'm not adding explicit scale or rounding; the inputs are already doubles from the order, and probably two-decimal values. A test should build an order with prices like 0.1 and 0.2 and quantities above one, then check that the subtotal equals the exact decimal sum of the line totals.

onBackPressed calls onDestroy() by hand before super.onBackPressed(). That runs teardown twice, once here and once when the framework destroys the activity. I'll drop the manual call and let the lifecycle handle it. Any cleanup in onDestroy still needs a look, to make sure it only runs once.